The special-price product detail screen (特价产品详情) opens empty. It never shows the product line that was passed in, and it still offers the save button and editable fields. Users need it to display that product's data read-only, matching the edit screen's values, so they can review an item without changing it.

Right now SpeciaPriceProductInfoActivity sets up the toolbar, sets the title 特价产品详情 and stops there. Nothing reads the "cp" extra, so every field stays blank. The "cache" (暂存) button is still visible and the inputs accept edits. The detail and edit screens share one layout. SpeciaPriceProductEditActivity is getting a static show(Activity, HashMap) along with the field ID/key tables, so I'll reuse show here instead of writing a second mapping that could drift out of sync.

I hide cache, and after show fills the views I disable every view in EDIT_IDS. That keeps the read-only rule tied to the same table the edit screen writes back from. The option pickers (OPTION_IDS) are filled through Picker.set. Whether they can still be tapped depends on how the layout wires their clicks, so that still needs a look. If "cp" is missing, show would fail on a null map. The caller probably always passes it, but I should check. A test should open the screen with a sample "cp" map and assert three things: the SHOW and EDIT fields show the map's values, the EDIT fields are disabled, and cache is gone.